Screens that add a flexible horizontal divider cast their adapter to FlexibleDividerDecoration.VisibilityProvider. If an adapter does not implement that interface, the code still compiles and then crashes with ClassCastException. The compiler should catch this, and divider visibility should stay as it is.

Today each screen builds a HorizontalDividerItemDecoration and passes its adapter through an explicit cast to FlexibleDividerDecoration.VisibilityProvider. Comments at several sites warn that the adapter must implement the interface or a ClassCastException is thrown. The cast is only needed because the adapter's declared type, such as MyBusinessAdapter or HeaderRecyclerViewAdapter, does not promise the interface. I could guard each site with an instanceof check and fall back to no provider. That would hide a wiring mistake and quietly change which rows get dividers, so I'd rather have the adapter types themselves declare VisibilityProvider. Then every call site can pass the adapter directly and the compiler does the checking.

The adapter classes, probably the shared base adapters and the header wrapper, still need a look to make sure they declare the interface. Without that, the direct calls won't compile. The header wrapper should probably delegate to the inner adapter, with header rows handled explicitly. Once the casts are gone, the stale warning comments and any unused FlexibleDividerDecoration imports go too. The real check is a clean build. Beyond that, a test should confirm that each screen's rows keep the same divider visibility as before, header rows included.